The project has two overlapping file helper classes, `FileUtil` and `FileUtils`. Callers pick one or the other with no clear reason, and helpers such as extracting a file name from a remote path or renaming a cached document exist in only one of them. The file-handling dialog and the gallery code should rely on a single file utility class, so there is one place to maintain and fix these helpers and behaviour stays consistent.

FileHandleDialog currently imports `FileUtil` for two things. It uses `getFileName` to build local file names for the cache copy in `GalleryActivity.originalImageDir` and the album copy. It uses `renameFile` in `moveDocFile` to rename a document inside `DocCacheHelper.appCacheRoot`. `FileUtils` is becoming the single home for these helpers and now provides `getFileName`, which returns the part after the last '/' and null for a null path. So in this dialog the work is mostly a mechanical switch of the import and the call sites. I am not rewriting the download and move logic. The comments say it compares only file names, so two remote files with the same name in different folders count as the same file. I keep that behaviour, because GalleryActivity and GalleryAdapter use the same naming and all three have to agree on which local file belongs to a remote image.

I still need to check that `FileUtils.renameFile` exists with the same parameter order (root, old name, new name) and the same semantics as the old `FileUtil` version. If it does not, `moveDocFile` will fail to compile or will rename the wrong file. The other callers move over at the same time. AppConfig's uuid read now goes through `readFileToString`, and its null-or-empty handling needs a check. A test should pin `getFileName` on "/a/b/c.txt", on a path with no slash, on a trailing slash and on null. It should also cover the rename of a cached document.